The generated Dagger factories use a mix of helpers to reject null provider results: util.NullChecks, checks.NullChecks, and in one place requireNonNull. This is inconsistent and ties generated code to project-specific utilities. All factories, including the AnalyticsTrackerScreen one, should use Dagger's own standard null check.

The static providesCrashlyticsAnalytics$app_prodRelease method asks the AnalyticsTrackerModule for an AnalyticsTrackerScreen, passes the result through NullChecks.checkNotNull from util, and returns it. Other factories import NullChecks from a different package, checks, and the messaging one calls requireNonNull. So the same guard comes from several places. I want every factory to depend only on dagger.internal.Preconditions, which comes with the dagger.internal package these factories already import Factory from. Then the util and checks helpers may no longer be needed by these factories.

For this file the fix is to replace the util.NullChecks import with dagger.internal.Preconditions and call Preconditions.checkNotNull(screen). The value returned stays the same. I still need to check whether Preconditions.checkNotNull gives the same exception type and message as the old helper. A test should confirm that a module returning null makes the factory method throw, and that a non-null screen is returned unchanged. The other factories not yet touched need the same swap.